The job tests run the app under Robolectric against the stub server, but the app's network calls go through Apache HttpClient, and under the default runner they break. Android's own jar carries a few org.apache.http classes, its https socket factory among them, that do not match the HttpClient jar the app is built with. I want those requests to run on the real library. Tests also need a reliable way to wait until the app's background requests are finished and their results are delivered on the main thread, so assertions about countdowns and leftover screens are not racy.

Right now the shared test base runs every job test with the plain RobolectricTestRunner. One of its waiting helpers is waitFor, which polls a condition every 20 ms until a deadline and then asserts it. Robolectric's class loader takes org.apache.http from android-all. That set is only a partial copy of HttpClient, and it does not fit the classes loaded from the HttpClient jar, so requests that reach the socket factory probably fail or behave differently than on a device.

Rewriting the app's HTTP layer or repackaging the library is out of scope for a test fix. Instead I will give the base class its own nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage("org.apache.http."), so the whole package comes from the jar. Keeping it inside the base class means the subclasses need no change beyond inheriting the new @RunWith.

For waiting, the app's requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. I will cast that executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. Then I idle the main looper so the posted onPostExecute results are handled. getActiveCount is only approximate, and a task could still be moving between the queue and a worker, so checking both values and idling afterwards is the cheapest guard I have. Other parts move with this. Several activities need onDestroy to clear their countdown handler, and canClick has to turn false once a code request is accepted. The tests should pin down that a second tap during a countdown sends no new request and starts no second tick chain, and that the button text advances by exactly one second per tick.